The contact recommendation field model does not build alongside the rest of the GraphQL model classes. Its visitor entry point uses a different name from the one the mutating-visitor framework dispatches to, and its JSON deserialize and serialize overrides do not declare the I/O failures their helpers can raise. It should line up with the sibling models so the package compiles and the model is visited and (de)serialized like the others.

Right now GraphQLContactRecommendationField overrides visitChildren(GraphQLModelMutatingVisitor). Sibling models such as GraphQLCoupon are moving to accept for this same copy-on-write walk, so the framework probably dispatches through accept and an @Override on visitChildren no longer matches anything. I am renaming the method and keeping its body as it is. The existing comment describes the contract that has to survive: the first replaced child creates one copy, later changes go onto that copy, and if nothing changes the original instance comes back. I am not adding a second method that forwards from the old name. Other models are simply being renamed, and keeping two entry points would let the names drift apart again.

The deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider) overrides call GraphQLContactRecommendationFieldDeserializer and the serializer helper. These probably throw IOException, like the JSON parser and generator calls underneath them. The honest fix is to declare throws IOException and import java.io.IOException, rather than catching the exception and wrapping it, so callers see the real failure. This probably matches the interface declarations, but that still needs a look. Any remaining callers of visitChildren elsewhere in the project need a look as well.

A test should do three things. First, round-trip a model through serialize and deserialize. Second, check that a visitor returning the same children gets the same instance back. Third, check that a visitor replacing two children gets back a single copy that carries both changes.